In the market search screen, after sorting by price and then tapping "All" to go back to the default order, tapping price again does not start over from ascending: it continues from where the earlier sort left off. Tapping "All" should fully clear the sort, so the next price tap sorts ascending as a first tap does.

In MarketSearchActivity, the R.id.tv_all branch empties sortColumn and sortType before calling searchGoods, so the default request leaves the sort parameters out. It does not touch sortState, which the R.id.rl_price and R.id.rl_count handlers probably use to decide whether the next tap sorts ascending or descending. So "All" shows the default order, but a later price tap still reads the stale sortState and can come out descending. The fix is to set sortState back to 0 in that same reset block, next to the other two fields. I prefer this to special-casing the price handler: the reset belongs to "All", and the count button gets the same behaviour for free.

In MarketJobsTest I extend the click sequence with price, "All", price. The test should pin down three things. Price after the count taps sorts up. "All" gives the fixture's unsorted order, which happens to read down. The final price tap sorts up again.